The Utils class has raw magic numbers where named platform constants exist. The progress dialogs clear their decor background with a bare hex color value, and the Base64 round-trip check compares the SDK level against a bare integer. These values are hard to read and easy to get wrong. The code should state its intent through the platform's named values, with no change in behavior.

Both progress-dialog helpers in Utils set the dialog window's decor view background to the literal 0x00000000 so that the default frame disappears and only the inflated layout shows. The Base64 test routine only runs the java.util.Base64 round trip when Build.VERSION.SDK_INT is at least 26, since that API exists only from Oreo on. The logic is fine. The problem is readability: a reader has to know that 0x00000000 is fully transparent ARGB and that 26 means Android O. The comments nearby already explain the intent, so the code should say the same thing.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll compare against Build.VERSION_CODES.O, and Build is already imported. Both constants have the same values as the literals, so behavior is unchanged. The >= comparison stays as it is, so devices on O and above still take the java.util branch. I'm keeping setBackgroundColor on the decor view rather than switching to something like a transparent drawable on the window, because that would be a behavior change I don't need. No tests have to change. A quick check that both dialogs still show without a frame, and that the decode log still appears on an O+ device, is enough.